Every repository that opens a manual write transaction finds the DBFlow database by typing the literal "CucungukDB_Sydalix_2" again. The same string is scattered across the chapter-download, bookmark, info, chapter, already-read and manga repositories. Renaming or versioning the database therefore means finding every copy, and a missed or mistyped one fails only at runtime. The name should come from one shared definition that all repositories use.

In ChapterDownloadRepository, four methods open the database by its literal name before beginning a transaction on writableDatabase: insertToPendingStack, setStatusToDownloading, setStatusToDownloaded and setStatusToFailure. BookmarkRepository, InfoRepository, ChapterRepository, ChapterAlreadyReadRepository and MangaRepository repeat the same pattern. The name probably also sits in the @Database declaration that DBFlow reads. If that declaration and these call sites ever disagree, getDatabase throws. The compiler won't catch it.

I'll reference config.NAME from com.sydalix.app.data at each call site and add the import to each repository. Another option is getDatabase with the database class, which would drop the string entirely. Referring to the shared name keeps every call the same shape, though, and these functions already take a string. The config definition has to hold exactly "CucungukDB_Sydalix_2", or existing installs would open a differently named database and lose their data. I still need to check that config exists with NAME as a compile-time constant, and ideally that the @Database annotation uses it too so there is truly a single source. The remaining repositories also need a search for any leftover copies of the string.

Behaviour should not change: the transaction setup and the code that follows stay as they are. A test should confirm that FlowManager.getDatabase(config.NAME) resolves the registered database. It should also confirm that a write through one of these methods, such as insertToPendingStack, still succeeds against existing data.